Saving a batch of títulos with the clear-all option can leave the table empty. If the copy fails after the old records are wiped, the wipe stays and the error is only printed. Replacement should be all-or-nothing, and callers should learn that it failed.

Right now, when excluiTodosRegistros is set, the method deletes every Titulo and commits that on its own. Only then, if the list is non-empty, does it open a second transaction for copyToRealm. If the copy throws, the catch cancels only that second transaction, so the delete is already permanent. The exception is also swallowed after printStackTrace, so the caller cannot tell that anything went wrong. I want the delete and the copy in one transaction, with a single commit at the end. Then cancelTransaction in the catch rolls back both. I also want to rethrow the error as an IOException so the failure reaches the caller.

With an empty list the method now simply commits the delete, if one was requested, in the same single transaction. The method signature has to declare IOException, and every caller needs checking so it handles the new exception. The finally block still closes the realm. A test should force copyToRealm to fail and check two things: the earlier records are still there, and the exception reaches the caller. A second test should check that an empty list with the clear flag still removes everything.